In MorraCanvas, the byte field that records which screen was active before a help, info or chat overlay opened is named `retransType`. The name suggests network retransmission and misleads anyone reading the chat, help and dialog-return code. The field should be renamed so that its name says it is the screen to return to. Every place that saves or restores it must keep working exactly as before: the chat box closes when the screen changes, and back/cancel returns to the saved screen. Behaviour must stay the same; only readability should improve.

The field declared near the end of the class as `private byte retransType = -1` already has a comment saying it holds the screen state from before help, info and similar screens were opened. In practice it does two jobs. The chat toggles on key 48 copy `screenState` into it. The chat drawing code then compares it against `screenState` and sets `showChats` to false once they differ. The menu entries that open the guide text (screen 8) and screens 11 and 12 save `screenState` into it before switching. The handlers for key -7 restore `screenState` from it and clear `inDialogFlag`.

The problem is only the name. "retransType" reads like something from a network protocol. The drawing code even carries a comment explaining what the field really means, which is a sign the name fails on its own. I want a name that states the meaning directly, and `returnScreen` does that for the restore paths. It still reads sensibly in the chat check: that check effectively asks "is this still the screen the box was opened on".

I considered splitting it into two fields, one for the chat's origin screen and one for the return target, because the roles are different. That would change behaviour, though. Today, opening chat on a screen overwrites the saved return target, and the -7 handlers then return to wherever chat was last toggled. Splitting the field would quietly change that interaction. This task is meant to be a rename only, so I keep one field and leave any split for a separate, deliberate decision.

The rename has to reach every reference, or the build breaks. That means the declaration with its -1 initialiser, the check in the chat drawing, all the chat toggles (in the input-dialog handler with chatY 320 and the several handlers with chatY 287), the three menu cases, and the three -7 restore sites. I'll also update the comment in the drawing code so it names the new field. The Chinese comment on the declaration already describes the meaning and can stay as it is.

The initial value of -1 stays the same. So the chat check still works before anything has been saved: -1 never matches a real screen state, and showChats is forced off. Since the field is private and the change touches only this class, nothing outside it should be affected. It is still worth a quick search of the project for the old identifier in comments or strings so none are left behind.

Testing is about keeping behaviour the same. Pressing 0 on a screen should show the chat box, and it should close by itself after moving to another screen. Opening the guide, screen 11 or screen 12 and then pressing the -7 soft key should return to the screen that was active before. A clean compile with no remaining `retransType` references is the main structural check.